The truncation helpers in ToolFormatter do not truncate. The Double `truncarValor` rounds, so 1.999 at two places becomes 2.0. The Float version moves negatives away from zero, so -1.239 becomes -1.24. Separately, `formatarNumero` ignores the locale it is given and always formats in English. Truncation should cut digits toward zero, and formatting should follow the caller's locale.

The Float `truncarValor` converts the value through its string form and calls `arrredondarNumero` with `BigDecimal.ROUND_FLOOR`. Floor goes toward negative infinity, so positives truncate correctly but -1.239 ends up at -1.24. `ROUND_DOWN` goes toward zero, which is what truncation means, so that is the fix here. The Double version does its own `Math.round(valor * 10^n) / 10^n`. That is rounding, not truncation, and it also depends on binary multiplication. I would rather route it through `arrredondarNumero` with `ROUND_DOWN` too, so both overloads behave the same. Null inputs still return 0.

`formatarNumero` takes a `locale` but builds its `DecimalFormat` from `Locale.ENGLISH` and calls `applyLocalizedPattern`. I will build it from the given locale and use `applyPattern`. The pattern "###0.00" stays unlocalized, so its "." is always read as the decimal point, while the output uses the locale's symbols.

The tests should pin 1.999 → 1.99, and -1.239 → -1.23 for both the double and the float overloads. They should use a zero delta so any residual rounding shows up.